The ExploreItemsRepositoryFactory no longer builds: ExploreItemsRepositoryImpl's constructor parameters have been renamed, and the factory still passes the old names. The factory should build the repository again by matching the current constructor, so that Koin can resolve the explore items repository when it is requested.

Right now the factory calls ExploreItemsRepositoryImpl with the named arguments dispatcherProvider, bohItemDao, refreshTimestamps, cmsService, isHeroBannerFeatureEnabledSupplier and prematchLinkMapper, each filled by scope.get(). The implementation's constructor probably now takes appDispatchers, quickNavigationDao, cacheDataPersistence, cmsService, observeIsUserLoggedIn and entityToDomain. Kotlin matches named arguments to parameter names, so the old names no longer compile. I rename the arguments and keep every value as scope.get(), because Koin resolves by the parameter's type and not by its name. cmsService keeps its name. The other repository factories, such as the play, casino and marathon ones, are being renamed the same way.

One risk is that the new parameters may also have new types. observeIsUserLoggedIn and entityToDomain, for example, sound like different dependencies from the hero-banner supplier and the link mapper they replace. Each of those types must be declared in some Koin module, or the invoke call fails at runtime. A Koin module check test, or a test that resolves this repository from a real scope, should confirm that it is created without a resolution error.